The banners feature keeps its own banner lists, separate from the app-wide store. Clearing kept banners on logout, a language change or a server switch reaches that copy only through a follow-up hook. The feature should use the app's single store, so a clear empties everything in one place.

Right now the factory file builds a fresh BannerLocalDataSource per call through BannersLocalDataSource_Factory. So the banners graph owns a second instance next to graph.bannerLocalDataSource. To keep the two in step, BannersFeatureImpl digs the graph's copy out of bannersRepositoryProvider with a cast to BannersRepositoryImpl and registers it through clearAlso. clearCache then forwards to each follower. The cast is brittle, and the follower list only patches over having two stores. I'd rather make the instance an outside dependency of the component and drop the factory entirely, so there is no second cache to forget.

That means BannersComponentApi.Factory and BannersComponentFactory take a sixteenth argument. It gets a null check like the other fifteen, goes through the marker constructor, and backs bannerLocalDataSourceProvider. BannersFeatureImpl passes graph.bannerLocalDataSource, getBannerSlotMapper reads the provider, and clearAlso and the followers list go away. Any other user of the deleted factory still needs a look. A test should check that the repository and the slot mapper see the same instance as the graph, and that one clearCache leaves isEmpty true for the banners feature.